The ideas screen, and other fragments built the same way, call library members by short unreadable names such as `f()` on data-binding objects and `b(...)` on the disposables container. These calls don't match the published Android data-binding and RxJava APIs, so the code is hard to read and probably won't compile against the normal libraries. The calls should use the standard public method names, with behaviour unchanged.

In MyIdeasFragment, onCreateView inflates fragment_my_ideas with DataBindingUtil.inflate and then returns `binding.f()`. The delete-idea dialog sets its view from `dialogBinding.f()`, and the how-to-video helper registers its subscription with `disposables.b(...)`. From context these are the binding's root view and CompositeDisposable's add, but nothing in the names says so. I'll switch them to `getRoot()` and `add(...)`. That is what the surrounding code already implies, so nothing should behave differently: the fragment still returns its inflated root, the dialog still shows the same layout, and the video subscription is still tracked so it can be cleared.

I'm renaming at the call sites rather than writing wrappers or helpers that keep the short names, because wrappers would keep the confusion alive. The same pattern shows up in CameraFragment, ColorPickerARFragment, ColorPillarFragment, ProductDetailsFragment (including `DataBindingUtil.a`) and DeliveryOptionsFragment (`ContextCompat.c`), so those change together. Other files probably need a search for similar calls too. A build against the standard libraries is the main check. A quick run of the ideas screen should confirm it inflates, shows the delete dialog, and still triggers the how-to video.